The chat facade class is still called ChatController2. The name is a leftover numbered variant that says nothing about what the class does. It should be renamed to reflect that it is a facade over the shared chat store and cache. Behaviour stays the same, so readers of the presenter and its collaborators understand the class.

ChatController2 is a facade over the process-wide ChatStore and a ChatCacheManager. It exposes historyMapper, historyStore and a field called chatInteractor that holds the store. DirectChatPresenterFactory builds one from the account manager, ChatController.getBackend() and ChatCacheManager.getInstance(). DirectChatPresenter takes it as the chatController constructor property and reads ChatController2.historyMapper in several places. SendMessageHandler reaches through presenter.chatController. The "2" suffix suggests a second controller next to ChatController, which is confusing because the two play different roles. I am renaming the class to ChatInteractor and moving its file to match, as a pure rename.

I am keeping the constructor signature and the field and property names, including the presenter's chatController and the inner chatInteractor field. Renaming those would widen the change and mix in unrelated churn. Every import and type reference has to follow: the factory, the presenter, SendMessageHandler, and probably other callers I still need to search for. There is no new behaviour, so the check is that everything compiles and the existing presenter tests still pass.